When a device cannot load the game's audio, the game must keep working. A missing music track or failed sound effects should leave the menu and level screens silent, but the speaker toggle, the play button, locked level slots and the back button should still behave as usual.

Today the Robolectric tests cannot check this. Audio always loads in them, so there is no way to make the music, or each sound effect, fail to load. The tests need a way to simulate a device whose audio fails, so that this behaviour is pinned down and cannot quietly regress.

Player is the abstract base for the Robolectric tests. It fixes the display through the @Config qualifiers for an 800x480 landscape mdpi screen, and its @Before resets G.hdpi so each test starts as a fresh install. It has helpers to touch the screen and to advance the main looper. Audio comes from AndEngine's MusicFactory.createMusicFromAsset and SoundFactory.createSoundFromAsset, which always succeed here. So the tests never reach the path where an IOException comes back from loading an asset. That is the path I want to cover.

The simplest way to get a failure is to shadow those two static factory methods. Each shadow throws an IOException when a test asks for it. Otherwise it delegates to the real method through a reflector interface marked @Static @Direct, so the usual loading still runs. Two static booleans, musicFails and soundsFail, let a test choose which to break. Static state lives as long as the process and is shared across tests, so freshInstall has to clear both flags, next to the G.hdpi reset. Otherwise one failing-audio test would leak silence into the next.

The code points to an obvious alternative: put the shadows in @Config on only the two test classes that need them. I am avoiding that on purpose. Robolectric probably builds a separate sandbox, with its own class loader, for each distinct configuration. Box2D's native library can only be loaded into one class loader, so a second sandbox would probably break physics in whichever tests ran there. Declaring the shadows once on Player gives every test the same config and keeps them all in one sandbox. The flags default to false, so tests that never set them see real loading. Throwing IOException, which the real factory methods already declare, makes the simulated failure look like a genuine missing or unreadable asset rather than an unrelated runtime error.

The game side still needs a look. Menu and the level screen probably need to catch the load failure and then treat a null Music or Sound as silence wherever they play, stop or change volume. Otherwise the first touch would crash instead of the load. I still have to check every call site that uses the loaded audio, not only the loading itself.

The tests should pin down behaviour, not the absence of exceptions. In MenuTest, with musicFails set, touching the speaker at 445, 285 must still store a volume of 0 in settings, and tapping 375, 205 must still open Map. In LevelTest, with soundsFail set and one level unlocked, tapping a locked slot must start nothing, and the back area at 35, 105 must still open Map. Together these cover both failures, music and effects, on the screens where a player would first hit them.